The start-level root screen tests cover the bottom tabs, the TOOLS sub-tabs, the media permission banner and its grant, the partial-access warning and the refresh on return. Nothing checks what the user is told after a confirmed delete. We want a test that the snackbar says "已删除" once the user confirms deleting a picture, and that the file is really gone.

The existing tests in RootScreenTest start a device with three pictures and one video and check the root's jobs, but the message after a delete is not one of them. The snackbar is probably hosted at the root, so this is the right place to pin it. I also want to update the header comment so it lists this job next to the others. I start with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION granted. Then I go to TOOLS, open 媒体目录 and then 照片, long-press a.jpg to enter selection, tap a.jpg and press 删除. How that tap changes the selection is worth a look when I write it.

Before I answer, I assert that the pending request mentions "confirm the media change". That proves the system confirmation really comes up and the delete does not happen silently. After d.answer(true), the test checks that the screen holds Snackbar "已删除" and that a.jpg no longer exists in the folder. Together these tie the message to a delete that actually happened. Only the confirmed path is covered; the refused path would need its own test.